The edit-custom-food screen copies the unit multiplier into a second local variable just to format it for the ratio field. That copy adds nothing and makes the code harder to read. It should go, and the field must show exactly what it shows now.

When the screen fills in the ratio-factor field, it first copies `multiplier` into a local `ratio`. It then writes `ratio` as an integer string if it is whole and as a float string if not, so 2 stays "2" and 2.5 stays "2.5". The copy changes neither the type nor the value, since `multiplier` is probably already a float. It is just a second name for the same number. The add-custom-food screen has the same pattern with `ratioFactor` wrapping `numberOfUnits`, and the nutrition report screens wrap their average calculations in bare brace blocks for no clear reason. I'm cleaning those up alongside this one so all of them read the same way.

I'll use `multiplier` directly in the whole-number check and in both formatting branches, and keep the comment about whole and fractional counts. I won't build a shared formatting helper here, because that would be a larger change than this cleanup calls for. The behaviour has to stay identical. A test should check that a custom food saved with 2 units shows "2" in the ratio field and one with 2.5 units shows "2.5".